Two video-call tests in PhoneCallSippTest each spell out the same long setup. One checks that a video call negotiates H.264 and opens the video screen, and the other checks that the video screen fits a large landscape screen. The shared steps are starting sipp with the registration-and-answer scenario, setting up the account, turning QVGA video on, waiting for registration, opening MotCallDialog, pressing its video button and waiting for the answer. Any change to how a video call is placed has to be made twice and can drift between the tests. I want that setup written once and shared, so each test reads as its own checks, with the same behaviour as now.

Right now both tests spell out the whole video call setup inline. They pick a free signalling port and a free media port and start sipp with "reg_uas_call.xml" and the auth keys for user 1001. Then they call EngineTestSupport.setUpAccount, set the "videoMode" preference to the QVGA ordinal and wait until the engine reports registration. After that they build MotCallDialog with the DEFAULT action to call 205, idle the main looper, click btn_videoCall on the latest dialog and wait until CallConnectionManager reports UA_STATE_INCALL. Only after that do the two tests differ. The first checks the local SDP, the video port, the payload and what follows, while the large-screen test goes on to the video screen's layout.

The duplication is the whole problem. Nothing is broken, but the copies have to stay identical by hand, and the large-screen test is mostly setup noise. The same kind of cleanup is happening in the attendance list tests, which pull their shared list opening into a private helper. Following that style keeps the suites consistent.

I'll move the setup into a private method, startVideoCall, that throws Exception and returns an int. The one value the tests need from setup is the media port, because they wait for engine.getRemoteVideo() to equal media + 2. So the helper returns media. The engine I can simply fetch again with Receiver.engine() in each test after the call is up. I considered returning the engine or building a small holder object, but one int plus a re-fetch is simpler. Setting up in a JUnit @Before is not an option, because the other tests in the class probably don't want a live video call, and the large-screen test needs its own @Config qualifiers applied before the work starts.

Inside the helper the engine local no longer needs to be final for the lambda, since it is effectively final either way. The sipp arguments stay exactly as the tests have them now, including "-mi" 127.0.0.1, the media port and "-rtp_echo". They must not change. The helper has to leave sipp assigned to the test field, which it does because it assigns the field directly, so whatever teardown stops sipp keeps working. I should confirm that Receiver.engine() returns the same instance when called again after the call is answered. It probably does, since the tests already depend on one engine across registration and the call.

The first test's Javadoc still describes the whole scenario, so it stays on the test. The helper gets its own short comment saying what it does: video on, register at sipp (which answers with H.264), place the video call with MotCallDialog's video button, and return sipp's media port once the call is answered. The large-screen test keeps its @Config qualifier and its own "video port of the answer" wait, then goes on to its layout checks unchanged.

Since this only restructures tests, the proof is that both tests still pass and still assert what they asserted before. The first checks that the local SDP has "m=video", that the remote video port is media + 2 and that the payload number is 99. The second still fits the video screen into the w1280dp-h720dp landscape configuration. No new assertions are needed. I'll run both tests against sipp to confirm the helper behaves the same as the inline code did.